In the concrete rates screen the names no longer say what things are. The button that runs the RC 1:2:4 estimate is called `button2`. Almost every drawer branch stores its Intent in a variable named after some other screen, such as `int_painting` for Floorwork, Str_stair or Woodton. Two comments point to fixed line numbers ("line 85", "line 181") that go wrong as soon as the file is edited. Please tidy these names and references so the code reads truthfully and is easier to maintain. What the screen does and how it looks must not change.

The activity finds the RC 1:2:4 button with `findViewById(R.id.rc_124)` and stores it in a field called `button2`. It later attaches that button's own click handler through the same field. Every other mix button follows a `bt_…` pattern, such as `bt_124`, `bt_136` and `bt_148`, so `button2` is the odd one out. Nothing about it tells a reader which mix it computes. I'll rename the field to `bt_rc124` in three places: the declaration list, the `findViewById` assignment and the `setOnClickListener` call. The resource id `R.id.rc_124` stays as it is, so no layout file has to change.

In `onNavigationItemSelected`, each branch builds an Intent in a local variable. The names are copy-paste leftovers. The `nav_send` branch calls its Intent `int_earthwork` but opens `Rates_9brick`. The `nav_share` branch calls it `int_plastering` but opens this same class again. `nav_earth1` uses `int_floorwork` for `Earthwork`. From there on almost everything is `int_painting`. A name that points at the wrong screen is worse than a plain one. Rather than invent a matching name for each of roughly thirty branches, I'll call them all `intent`. Each declaration sits inside its own `if`/`else if` block, so the scopes never overlap and the same name compiles cleanly. The `startActivity` call and the `overridePendingTransition(R.anim.pull_in_left, R.anim.push_out_right)` pair in each branch stay exactly as they are.

The two comments with line numbers need rewording. The first explains why the shared `listener` set on `R.id.bt_13l` is replaced: `bt_124` is the same view, a view keeps only one click listener, and its dedicated 1:2:4 listener is set afterwards. "Line 85" is already a guess that drifts with every edit, so "below" says the same thing without going stale. The second, in the add-row handler, says the remove button's parent is the container the row was added to "at line 181". I'll say instead that it is added at the end of this handler. I should confirm the `container.addView` call really is the last step there before I commit that wording.

I am deliberately leaving logic alone. The redundant `setOnClickListener(listener)` on `bt_13l` that is then overridden stays. So does the `nav_share` branch that opens a new copy of this activity. Changing either would be a behaviour decision, not a rename. Because the project has several near-identical rates screens, the same cleanup belongs in the sibling files too. That means the matching `button2` field in `Rates_concrete_mechine`, plus the vague local names in its row-append and total-summing code and in `Rates_9brick`'s sum. Those are separate edits with the same intent.

The main risk is a missed reference. A leftover `button2` or `int_painting` would simply fail to compile, so the build itself catches most of it. The subtler risk is renaming one branch's variable but not its `startActivity` argument in a way that still compiles because a neighbouring name is in scope. Per-block scoping rules that out here, but I'll still scan each branch.

For verification, a quick manual or instrumented check should confirm a few things. Tapping the RC 1:2:4 button with a CFT value entered still produces the same cement, sand and aggregate figures as before. Tapping `bt_13l` still runs the 1:2:4 estimate rather than the shared listener. A sample of drawer entries still opens the expected screens: `nav_send` to `Rates_9brick`, `nav_floor` to `Floorwork`, `Woodforton` to `Woodton`, with the same slide animation. The drawer should still close afterwards.